On KitKat (API 19 and 20), setting the status bar color more than once keeps stacking new colored views under the status bar. The existing tinted view, which sits last inside the content view, is never found. Repeated color changes should recolor that one view and not add another.

Right now, on API 19 and 20, StatusBarCompat gets the activity's android.R.id.content ViewGroup and looks only at child 0. If that child's measured height equals getStatusBarHeight, it treats the child as the existing bar and calls setBackgroundColor with statusColor. Otherwise it adds a new bar view, and that view is appended last. So after the first call, child 0 is usually the activity's own layout, not the bar. The height check fails and every later call adds a duplicate bar. I'll look at the last child, content.getChildCount() - 1, which is where the bar actually sits. This is simpler than scanning every child, and I keep the height match as the test for "this is the bar".

There are two edge cases. An empty container gives index -1, getChildAt returns null, and the existing null check handles that. A view that hasn't been measured yet has height 0, so it won't match the bar height. A test should call the color setter twice on an API 19 device and check that the content child count goes up only once and that the last child shows the second color.